The audio editor activity is hard to read and maintain. Many local variables and parameters have names that don't match what they hold. One string holds a file extension and another holds a full output path, but neither is named for it. The click listeners are named as if they were predicates, and a boolean says "play" when it means "is playing". The save dialog's soft-input mode is a bare magic number that only a comment explains. I want a readability cleanup so the names and constants say what they mean. Behaviour must stay exactly the same.

Right now the save-clip dialog computes the source file's extension with PathUtils.getExtension and stores it in a variable called portion. It then builds the output location as editor directory plus input plus portion and stores that in a variable called title. Both names mislead. "title" is especially confusing because music.getTitle() is used a few lines earlier for the suggested name, and the value is actually a path handed to PathUtils.exists and then to task.executeOnExecutor. I'll rename them to extension and path. The dialog listeners in showSaveDialog and showOverwriteWarning are OnClickListeners named predicatePositive and predicateNegative. They become positiveListener and negativeListener, which also matches the options fields they are assigned to.

The worst spot is options.softInputMode = 37, explained only by a comment naming SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'd rather express it directly as the OR of the two WindowManager.LayoutParams constants, which means importing android.view.WindowManager, and then drop the comment. ADJUST_PAN is 0x20 and STATE_ALWAYS_VISIBLE is 0x5, so the OR is 0x25, which is 37. The runtime value does not change. I considered keeping the literal and just improving the comment, but a comment can drift from the number, while the symbolic form can't.

Smaller cleanups follow the same rule. The parameter of setControlsEnabled becomes enabled. In onPlayStateChanged the parameter becomes playing, since it reports state and is not a command. In the save task, the AudioWriter local named create becomes audioWriter. The insert temporary goes away: succeed is set straight from MusicDatabase.getInstance().insertMusic(clip) != -1. The comment about -1 meaning failure stays right above it. The statusBar local is only used once, so I'll inline findViewById into StatusBarUtil.fitStatusBarHeight. The stroke width passed to DrawableUtil.createRoundRect becomes strokeWidth, because "width" reads like a view dimension.

The risk in renames like these is shadowing or capture. Several of them sit inside anonymous inner classes that capture effectively-final locals: extension and options are captured by the positive listener, and task is captured as well. I need to confirm the new names don't collide with any field of the activity or of the inner classes. If one did, a lambda-free anonymous class could silently bind to the field instead of the local. The names path, extension, playing, enabled and audioWriter probably don't clash, but I'll check field declarations before settling on them. I also need to check that every use is renamed consistently, including the succeed assignment, which must still only happen when writeClip returns true.

Nothing outside this class should need to change. The interface method onPlayStateChanged keeps its signature, because parameter names don't affect overriding. The options fields positiveListener and negativeListener are unchanged; only the locals assigned to them are renamed. The import of WindowManager is the only new dependency.

There is no behaviour to test beyond what already exists. The useful checks are that the save dialog still opens with the keyboard visible and the window panning rather than resizing. An empty name or an existing path should still keep the dialog open with a toast, and a successful save should still insert the clip and report success only when the database id is not -1. A quick manual pass through save, overwrite warning, and play/pause toggling should confirm nothing shifted.